The activities are full of bare literals whose meaning you have to guess. Every getSharedPreferences("pref", …) call passes 0 as the mode, every list passes 0 to setCacheColorHint for the papyrus background workaround, and the search scan hard-codes 39 as the number of books. I want each of these written with its named meaning, and the book count taken from the shared Tora data, not repeated as a number. The app should behave exactly as it does now, and the tests should read the preferences the same way the app does.

Right now SearchResultsActivity opens the "pref" preferences with mode 0 in both onCreate and onItemClick. It calls setCacheColorHint(0) on its list, and it loops over books with i<39 while walking chapters through ToraCode.chapterInBook. The same 0 mode appears in BookNavigationActivity, ChapterNavigationActivity, SearchActivity and WebDisplayActivity. The 0 colour hint appears in the two navigation activities. None of this is wrong at runtime. The trouble is that a reader cannot tell that 0 means private mode or a transparent colour. The 39 also duplicates the book count, which really lives in ToraCode alongside chapterInBook and BOOKS.

The values stay the same: MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so this is a pure readability change. For the book loop I bound it by ToraCode.TORAMAXBOOK. Before relying on it I need to check that ToraCode defines it as 39, so the scan covers the same assets. I could use chapterInBook.length instead, but a named book-count constant says what is meant more plainly. The "39 books" comment should still agree with that constant. I am not touching the inclusive chapter bound here, because that is a separate question about which chapter files exist.

Every file that uses the colour constant needs an android.graphics.Color import. The activities get MODE_PRIVATE from Context through Activity, so they need no import. The Robolectric tests SearchTest and BrowseTest open "pref" themselves, so they should use Context.MODE_PRIVATE and import Context. The existing browse and search tests should pass unchanged, which pins down that behaviour did not move. In particular, a search should still find matches in the last book.